The player screen works, but its code has built up clutter that makes it hard to read and review. There are casts that add nothing, a listener that keeps two fields holding the same URL, a throwaway local copy of that URL, a short variable name in the queue adapter, and an outer-instance accessor whose name is unclear. One callback parameter is also labelled in a way that misdescribes what it receives. I want the file tidied so that names say what things are and redundant code is gone. Nothing the user sees or does on the player screen should change.

Right now the static helpers isVisible, notifyIfVisible and finishIfVisible each read VISIBLE and cast the result of get() to PlayerActivity. onCreate casts every findViewById result to its widget type. The fallback in the refresh path casts vm.tracks.get(vm.currentIndex) to Track. All of these casts look redundant. VISIBLE is probably a reference typed to PlayerActivity, findViewById is generic on AppCompatActivity and View, and vm.tracks is probably a List<Track>. Before I drop them I need to confirm each of those declarations and that the compile SDK supports generic findViewById. If any of them turns out to be a raw type, removing its cast will fail to compile rather than misbehave, so the compiler will catch a wrong assumption.

The cover-loading path carries the most pointless duplication. The caller copies url into a final local loadedUrl only to pass it to CoverLoadedListener. The listener's constructor then stores the same string in both url and loadedUrl, and onLoaded compares loadedUrl against cover.getTag(). Since url is already effectively final, I can pass it straight in, keep a single field, and compare url against the tag. The check itself must keep its meaning. If the bitmap is null or cover is null, the listener returns. If the tag no longer equals this URL, a newer load owns the view and the spinner stays up for that load to hide. Otherwise coverLoading is hidden. Only which field name is read changes.

LyricStateObserver.onLyricState labels its second parameter title. What it receives is probably the song's mid, which is what the LyricApi.Observer signature should call it; I still need to check that against the interface. The body ignores the parameter and just calls renderLyric(true), so renaming it is purely documentary. I am not making the observer use the value here, because that would be a behaviour change.

In QueueAdapter, the local qq becomes queueTracks. The accessor that returns the enclosing activity has an unclear name, _access$0. I want it renamed to outer, to match the helper that LyricStateObserver and CoverLoadedListener already have. That rename is the one edit that reaches beyond this file. The debug helper class for the adapter calls PlayerActivity.QueueAdapter._access$0(_this) to get a context for LayoutInflater.from, so that call must become outer in the same change. Before finishing I should search the project for any other references to the old name, because a missed one is a compile error.

I am not reworking these inner classes into lambdas or static nested classes, even though the activity and outer fields hint that this is possible. That would change how the outer instance is held and is a separate decision. This change stays a rename-and-remove pass. The getView guard also stays as it is: t is null when i is not below the queue size, and the unknown-title text covers that case.

There is little new behaviour to test, so the main check is that the project builds, the debug helper included. A useful test of the cover listener is to load a URL, change the cover's tag to another URL before onLoaded fires, and check that the spinner stays visible. A second case keeps the tag matching and checks that the spinner hides. Beyond that, a quick manual pass should cover opening the player, the queue list with its current-item marker, lyric updates, and finishIfVisible closing the screen.